The mob test suite checks damage, effects and multipart hitboxes, but not three things players notice first. Nothing shows that a hostile mob actually walks across solid ground to reach a player. Nothing shows that the Ash Beast's breath hits a target its head has turned toward when its body faces elsewhere. Nothing shows that using a mod spawn egg on a block spawns the mob on top of that block and uses up the egg. These should work in the test world and be covered so that later changes cannot quietly break them.

Today the mob tests build a server level and place players and mobs with the `player(...)` and `spawn(...)` helpers. They advance time with `level.tickLevel()` and assert on health, effects and parts, as the Mosasaur test does when it checks `parts[0].is(mosasaur)`. Every scenario tests what happens at or near the spawn point. None needs a mob to find a path over terrain, to aim along its head rather than its body, or to come from an item interaction. Those paths cross navigation, look control and block-use handling, so they are the likeliest to go wrong unnoticed.

I want to drive each case end to end through normal ticking and item use, not by calling goals or item methods directly. A direct call to a goal would pass even if the goal never runs or navigation cannot build a path in the test level. A full tick loop exercises target selection, pathfinding, movement and collision together. For the spawn egg I go through `player.gameMode.useItemOn` with a `BlockHitResult`. That is the route a real right-click takes, so it covers the item's use-on handling and the consumption of the stack, not just entity creation.

For the zombie I lay a stone floor at y 63 from x −2 to 12 and z −2 to 2. I put the target player at x 10.5 and a vanilla zombie at x 0.5, both at y 64, and run 100 ticks. Then I require the distance to be under 2.5 and print the distance in the message so a failure shows how far it got. I use a vanilla zombie on purpose. If it cannot close the gap, the fault is in the level setup, collision or navigation, not in any of our mobs. The corridor is narrow but wide enough that a straight path exists. Without the floor the mob would fall, so the floor has to come first.

For the Ash Beast the edge case is its orientation. It spawns facing +Z and the target sits to its side at x 6.5. Only the head turning toward the target points the breath at it. Both entities get no gravity, so falling cannot cause or mask a result, and after 30 ticks the target must have lost health. If the breath still follows body yaw, the target stays at full health and the test fails, which is the behaviour I want to pin.

For the spawn egg I place one stone block at (0, 63, 0) and stand a player at x 3.5. I put a `CAVE_GOBLIN_SPAWN_EGG` stack in the main hand and use it on the top face of that block. I assert that exactly one `CaveGoblin` sits in the box one block above the floor, not inside it or off to the side. I also check the held stack is empty afterwards, which expects a player who is not in creative to use up the egg. If the test player turns out to be in creative, that assertion needs revisiting.

The test file needs new imports for these cases: `BlockPos`, `Direction`, `InteractionHand`, `ItemStack`, `Blocks`, `AABB`, `BlockHitResult`, our `AshBeast`, and `ModItems` from its `net.solvolin.yetrealm.item.DeferredRegister` package. The name of that package is unusual, and it is unclear why `ModItems` lives there. I should still check that `ModEntities.ASH_BEAST` resolves in this test class without an explicit import.